The update service's interface and its implementation give `startUpdate`'s two arguments different names. The interface calls them an update type and a full-update flag. The implementation treats the int as a delay in seconds. Callers reading the interface are misled, so both should use the same accurate names.

Right now `UpdateServiceImpl.startUpdate` treats the int as a delay. If it is zero or below, it calls `doUpdate` directly. Otherwise it schedules `doUpdate` on `Schedulers.io()` after that many seconds, wrapped in `ThreadPool.SafeRunnable`. The boolean goes unchanged to `UpdateDataSource.getInstance().startUpdate(flag, false)`. The interface declares the same method as `(int updateType, boolean fullUpdate)`, which matches neither the implementation's `delaySec`/`isByHand` nor what the code actually does. That mismatch is the whole problem.

I'll rename the parameters to `delaySeconds` and `background` in both the interface and the implementation, including the private `doUpdate`. The behaviour stays identical: the same comparison with zero, the same scheduling, and the same value forwarded. I'm not inverting the flag. Because "background" reads differently from "by hand", I still need to check that the first parameter of `UpdateDataSource.startUpdate`, and every caller, really means "background". Otherwise the new name would be wrong too. Since nothing functional changes, no new test is needed beyond compiling and confirming that callers still pass the same values.